The launch and deep-link handling is hard to read, and one piece of it is fragile. The flag that records whether an exam is selected has a name that does not say so. The launch-check entry point is named as if it checked a subscription and navigated, but it refreshes data and runs the update and delete-account checks. The reauth toast passes a bare numeric resource id, which breaks silently when resources are regenerated. The reauth screen transition has a vague "alt" name that hides the slide-up animation. Names and the toast reference should say what they mean, and behaviour should stay the same.

In DeepLinkReceiver, `isSelectExamDataOriginator` is only `model.selectedExamData.examData != null`. That is a plain "is an exam selected" flag. It gates two things: whether an activateLicense link with a license goes to `licenseCodeSheetUtil` or to the browser, and whether a link is navigated at all. emailAuth is navigated only without an exam, and every other path only with one. Renaming it `hasSelectedExam` makes both conditions read the way the comments already describe them. `checkSubscriptionAndNavigate` does nothing unless the destination is `galveVanFragment`, and its doc says it refreshes the datastore and then runs the update and delete-account checks. `runLaunchChecks` matches that, and it matches the comment at the listener in LaunchActivity. That caller has to be updated with it. While I am in LaunchActivity, `showTabs` only wires the tab listener, so `setUpTabs` is the more honest name. The inlined component cast in `handle` is cosmetic.

The real hazard is `Toast.makeText(activity, 2132018489, ...)`. A hard-coded integer id is tied to one build's resource table, so any resource change can make the toast show the wrong text or crash. I want the symbolic `R.string.session_expired`. That is probably the intended message for an expired session, but I still need to confirm that the string resource exists with suitable text. I am choosing a real reference over a comment next to the magic number, because only the reference survives a rebuild.

`ALT_NAV_OPTIONS` and `ALT_ANIM_CONFIG` in NavOptionsConfigurator describe nothing. The config enters with `slide_in_bottom`, so `SLIDE_UP_*` names the effect. Its doc says it is used for the reauth redirect, which is the one use in this file. I still need to search for other references before renaming.

None of this should change behaviour. Tests should pin the existing rules: emailAuth is navigated only without a selected exam and other paths only with one; activateLicense with a license goes to the code sheet only when an exam is selected; reauth shows the session-expired toast and navigates to `loginFragment` with `email` and `openedFromId`.